When a thread that has been interrupted writes to the UpgLogger file log, the write fails and the message never reaches the file. Logging should keep working whatever the calling thread's interrupt status, so that messages logged during cancellation or shutdown are not lost.

Today UpgLogger opens its file lazily. It creates any parent directories, then opens the file with Files.newBufferedWriter in UTF-8 with CREATE and APPEND, and writes and flushes each line. That writer is probably backed by an interruptible channel. If the calling thread has its interrupt flag set, a write closes the channel and throws ClosedByInterruptException. After that the shared writer is dead for every later log call too, not only for the interrupted thread. Restoring or clearing the flag inside the logger would be wrong, because callers rely on it.

I'll open a plain FileOutputStream in append mode instead, wrapped in an OutputStreamWriter with UTF-8 and a BufferedWriter. Stream I/O does not react to the interrupt flag. Append and create behaviour stays the same, and so do the encoding and the per-line flush. The StandardOpenOption import goes; FileOutputStream and OutputStreamWriter come in. A short comment should explain why a stream is used, so nobody switches back to the NIO call. A test should set Thread.currentThread().interrupt(), log several lines, and check that they all land in the file, that the flag is still set, and that later calls keep working.